Generating a WeChat controller from the static page screen fails when the chosen controller class name has no "Controller" in it (for example "ProductPages"), so the component is not created. Such names should work too, producing "ProductPagesWXController", while names like "ProductControllerImpl" still give "ProductWXController".

In WxStaticPageController the WeChat controller name comes from cutting controllerClass at the first indexOf("Controller") and appending "WXController". When the name has no "Controller", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The createComponent call then probably ends in the failure path, which is why the test currently expects "no" for "ProductPages". I want a missing "Controller" to mean "keep the whole name and append the suffix".

I still cut at the first occurrence, not at a trailing "Controller" via endsWith. Keeping the indexOf cut preserves today's result for "ProductControllerImpl", which must stay "ProductWXController". So I store the index once, fall back to the full name when it is negative, and append "WXController" either way. In StaticPageTest, "ProductPages" should now return "yes" and create controller.ProductPagesWXController, and "ProductControllerImpl" should still create controller.ProductWXController.